The dial's helper classes carry names that say nothing about their job, such as SourceCollector, FlowCollector and StateObserver, and their parameters are called p or source. Readers can't tell from the Dial composable which piece handles haptics and which handles gestures. Names should say what each class does.

SourceCollector takes the dial state and a HapticFeedback. It watches selections through snapshotFlow, pairs each one with the previous one, and fires performHapticFeedback for non-null results. So it is the selection-haptics helper, but its name sounds like a generic flow utility. Its field `source` is really the haptics object, and its `p` is a CoroutineScope. I'll rename the class to SelectionHaptics, the field to haptics and the parameter to scope. The body and the existing comment about snapshotFlow emitting only changed values stay as they are.

The same vagueness runs through the package. FlowCollector becomes DialGestures, StateObserver becomes DialDrag, and the `p` parameters in DialDotsDrawer and DialItemLayer get descriptive names. Dial must update its imports, its LaunchedEffect call and its pointerInput call. Behavior doesn't change, so existing tests only need to keep compiling and passing. I'd still search the project for any other reference to the old names.